The input-dialog configurator for the user home screen's description dialog is tied to an intermediate dialog holder. It reaches the fragment's resources only through `holder.fragment`. It should work directly with the owning fragment, which removes that extra layer. This keeps it consistent with the other dialog listeners being simplified the same way.

Right now `InputConfigurator` stores a `DescriptionDialog` and, in `onConfig`, goes through `holder.fragment.getResources()` to resolve the T666666 stroke color and the AAAAAA text color. It also sets `isCounterAllEn` and `showSoftKeyboard` to true. The dialog holder adds nothing here except one more hop to the fragment. The sibling listeners, such as the description click listener and the member operation listener, are moving to take `UserHomeFragment` directly. So I'm changing the field and constructor to `UserHomeFragment` and calling `holder.getResources()` directly. I'm keeping the public field name `holder` so references stay stable.

The configured values themselves stay exactly the same. Every place that constructs `InputConfigurator` with a `DescriptionDialog` has to pass the fragment instead, and I still need to check those call sites. `DescriptionDialog` may become unused and also needs a look. A test should confirm that `onConfig` still sets the same two colors and both flags when it is given a fragment.